Every FrameExtender subclass names its hook for turning its actions on and off differently: setOverlayEnabled, setEnabledState, setViewUsable, setSelected, onActiveChanged, setActive, setActionsEnabled. This inconsistency makes the API confusing to implement and to call. Each extender should answer to one common, predictable enable/disable method name.

BitmapOverlayExtender overrides setOverlayEnabled(boolean), which only calls overlayAction.setEnabled. The other extenders do the same job under their own names. ReportViewerFrameExtender, for example, uses onActiveChanged and forces a disable while findingsHidden is set. These are all overrides, so the names probably come from the FrameExtender base or from interfaces that have drifted apart. I'm settling on setEnabled(boolean) for all of them. It matches the Swing Action.setEnabled that almost every implementation ends up calling, so the name describes the behaviour exactly. I'm keeping each body as it is, including the findingsHidden override and PrintMenuExtender leaving its settings and composer actions alone.

The comment in this file that points at the old method name has to change too. The base declaration needs a look. So do callers such as TrainingModeListener, ReportStateListener and ViewChangeListener, and any other extender still using an old name. Otherwise @Override fails to compile. One risk is that setEnabled might clash with an existing base method of the same name. A test should pin down that setEnabled(false) disables the overlay action and setEnabled(true) re-enables it, and that the action still starts selected but disabled.